The view binding classes, starting with DialogBottomSheetOptionsBinding, look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Every `id = R.ViewIds.x` lookup in the bind path has to point at the real id class, so the bindings compile and resolve views against the ids the layouts actually declare, without changing which views are required or their order.

Today the `bind` method in DialogBottomSheetOptionsBinding walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.cancel_textView`, then `options_linearLayout`, `report_description_textView`, `report_title_textView`, `separator_top_view` and `separator_view`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. `R.ViewIds` is not the standard Android resource id class. It is unclear whether it even exists, so these references probably fail to compile or point at the wrong constants. The fix is to reference `R.id.<name>` for each lookup.

I keep everything else as it is: the field order, the typed locals (AppCompatTextView, LinearLayoutCompat, plain View for the two separators), and the break-on-first-null behaviour. That way the "earliest missing id is reported" contract described in the comment still holds. The same substitution is needed in the other binding classes, such as DialogManageNewsFeedBinding and both chat-room letter bindings, and possibly in more files, so I should search the whole project for remaining `R.ViewIds` uses rather than fix files one at a time. A test should inflate a layout missing one id (say report_title_textView) and check that the thrown message names that id. It should also check that a complete layout binds without error.